The image-loading helper that every adapter and the notice dialog in MainActivity call has an unreadable class and method name. Callers cannot tell what the call does from its name. Give it a readable name that says it applies a cross-fade.

The notice dialog in MainActivity loads the "公告图片" image through a static call on android.support.v4.media.ufeddu628u640u642_2, named بﺙذن. The call takes 300, true and a Glide request builder, and the code then calls into() on what it returns. The 300 looks like a fade duration, so the call probably wraps the request in a cross-fade. The name gives no hint of that. I'll move the method into a ViewHelpers class in the same package as crossFade, keeping the same arguments and return type, so every call chain stays as it is.

The other helper, ثيغه, which builds the request from a map key, stays on the old class for now, so those references don't change. Every caller needs updating together: the list adapters, both HomeTools adapters, and ImageSniffAdapter's import. There may be callers outside these files, and those still need checking. The check is that the project compiles and images still fade in.